The Auth Thrift struct does not build against the real Apache Thrift runtime. It imports short, unqualified packages such as metadata, protocol, scheme, thrift and transport, which are not where the library keeps these classes. Auth should resolve FieldMetaData, TProtocol, TBase, TException, TIOStreamTransport and its other Thrift types from the library's own packages, matching the sibling structs in the same package.

At the moment Auth pulls its Thrift types from bare packages: metadata.FieldMetaData, protocol.TCompactProtocol and TTupleProtocol, scheme.StandardScheme and TupleScheme, thrift.TBase and TException, and transport.TIOStreamTransport. Those packages do not line up with the Apache Thrift library, so the class cannot compile against it. The class declaration and the simple class names it relies on, such as TStruct for STRUCT_DESC and TBase<Auth, Auth._Fields>, are already the library's names. That means only the import package prefixes need to change. I point each import at its org.apache.thrift package: meta_data, protocol, scheme, transport, or the root package for TBase, TException and TFieldIdEnum. The sibling structs get the same treatment.

Some of those siblings need more than an import fix, for example swapping BitFieldUtil for EncodingUtils or replacing unclear method calls like iprot.a(). I still need to check Auth's body for anything similar. That means any isset helper, any serialization hook that builds a protocol, and any scheme lookup. The check for this work is that the package compiles against the Thrift jar. A round-trip test is also worth having: write an Auth through TCompactProtocol and read it back, checking both standard and tuple schemes and Java serialization.